The splash activity's constructor sets up the permission request by hand. It builds a unique registry key from a counter, checks the lifecycle state itself, wires a lifecycle observer into a container map, and constructs the launcher object directly. All of this goes through short, unclear internal names (B_2, l_2, d_2, f_2, h, t). The permission request itself is launched through one of those unclear methods. The code is hard to read and easy to break. The splash should request its permissions the ordinary AndroidX way, and the behaviour should stay the same: ask for the version-appropriate permission set and receive the multi-permission result map.

Right now the init block of StartActivity does the activity-result registration by hand. It creates a contract with B_2(1) and takes the registry B. It makes a key "activity_rq#" from A.getAndIncrement(). It throws IllegalStateException if the lifecycle t is already at STARTED or beyond. It then fetches or creates an f_2 container for the key, attaches a d_2 observer, and wraps everything in an h launcher. Later, requestPermissions calls permissionLauncher.t(...) with permissionsAndroid14, permissionsTiramisu or permissionsLegacy depending on SDK_INT. Every piece of this is an unclear internal type or field. The callback, PermissionResultContract(27), now implements ActivityResultCallback<Map<String, Boolean>>. That fits the standard multiple-permissions contract.

I'll replace the whole sequence with registerForActivityResult, passing ActivityResultContracts.RequestMultiplePermissions() and the existing callback. The field type becomes ActivityResultLauncher<Array<String>>, and the three call sites use launch. I'm not going to keep a tidied-up copy of the manual key-and-observer code. registerForActivityResult already generates a unique key, rejects registration after STARTED, and unregisters on destroy. Copying that logic by hand is exactly what makes the current code fragile. The imports of d.d_2, d.f_2, d.h and the fragment/lifecycle aliases go away. I also need to remove their now-unused uses of B, A and t here.

One edge case is where the registration happens. registerForActivityResult must run before the activity reaches STARTED. Calling it from the initializer guarantees that, so I'll keep the existing comment. The SDK branches keep their order and bounds: 34 and up, then 33, then everything else. Only the method name changes. The callback now only logs the result map, so denied permissions are not handled here. The screens that need a permission ask for it again later.

This only compiles if g.h is a ComponentActivity-based class that exposes registerForActivityResult. That needs a check, as does the rest of StartActivity (other uses of B or A). A test should launch the splash on API 33 and 34 emulators and below, and confirm that the matching permission array is requested. It should also confirm that the callback receives a map keyed by those permission names. Finally, recreating the activity must not throw during registration.